When a complaint is submitted and the server refuses it, for example because the order number does not exist, the complaint screen closes anyway. The user loses the remark they typed. Instead the screen should stay open and show the server's error message, so the user can fix the problem and retry.

Today the error callback in ComplainActivity's upload thread calls showToast(errorMsg) and then posts a "finish" command to myHandler. A refused complaint therefore closes the activity right after the toast. The upload thread also calls Looper.prepare() and then loops forever, so it never ends. I want the error path to send the same "onNext" command the success path sends, with the error text as "msg". That way the handler dismisses the dialog and shows the message, and the screen is not finished. Calling showToast directly from this background thread is the wrong approach. The message should go through the handler. I also capture the thread's Looper and quit it in both callbacks so the thread can exit.

I am also fixing a related problem. A preview result never updated imagelist, so uploaddata compressed images the user had already removed. Assigning the preview list to imagelist fixes this. The test should start with order QJ9999 and fill in the remark. After clicking save, it should check that the latest toast reads exactly "订单号不存在!" and that the activity is not finishing.